File streams leak in two places. In copyFile, if the destination cannot be opened, the already-opened source channel is never closed. In saveBitmapAsJpeg, the output stream used for the JPEG is never closed. Both paths should release their file handles whether they succeed or fail, so descriptors don't accumulate and written data is flushed.

In copyFile the source channel opens first and the destination channel second. If FileOutputStream(destination) throws, for example because the directory is missing or write permission is denied, the exception leaves before the inner try that presumably closes both channels. The source channel is then never closed. I want to wrap only the destination open: on IOException, close sourceChannel and rethrow the same exception, so the outer handling and the returned error code stay as they are. This keeps the existing try structure intact, which seems less risky than restructuring the whole function around nested use blocks.

In saveBitmapAsJpeg the FileOutputStream is created, compressed into, and simply dropped. Putting it in use closes it after compress, and also closes it if compress throws, while the NO_ERROR return stays the same. A test should make the destination unopenable and check that the source file is no longer held open. It should also check that a saved JPEG is complete and readable right after the call.